The Robolectric test classes repeat the same helper code. Logging in a fake doctor means hand-building a RegisterUser JSON string and assigning it to ConstantUtil.user, and that is copied into HomePhotoTest, HomeFormTest, SyncTest and HistoryTest. There are also several recursive "find the radio/check button with this label" walkers, and SyncTest has its own hand-coded "tap an empty photo slot and hand back a camera result" sequence. Each test should use one shared version of each of these steps, so the suites stay consistent and are easier to maintain as more task tests are added.

Right now HomePhotoTest.startHome sets ConstantUtil.user itself. It parses a literal JSON user with oid 11, the name 张医生, a phone number, a password, organization 1 and authentication state 1, and only then builds HomeActivity from an intent. HomeFormTest.setUp does nearly the same with slightly different fields, and SyncTest and HistoryTest each keep a private login(oid) with their own variants. TestSupport already exists and every suite calls TestSupport.reset(), so it is the natural home for a shared login(oid). The other login copies are changing too, and I'll route this file's startHome through TestSupport.login(11). One thing still needs a look: whether any test relies on a field that only one copy set. SyncTest's copy includes userOrganizationUuid and HomeFormTest's includes userOrganizationName, so the shared user has to carry whatever the suites actually read.

The photo test has its own static radio(ViewGroup, String) that walks children looking for a RadioButton by text. HomeFormTest already has an equivalent tick(View, String) that finds a CompoundButton by label and asserts it is non-null before clicking. That helper is being relaxed from private to package-visible, with its search delegated to a generic TestSupport.find. I'll drop radio and call HomeFormTest.tick on the item_picture_content_quality group with "模糊". This is slightly stricter, because a missing label now fails with an assertion naming the label instead of throwing a NullPointerException. RadioButton is a CompoundButton, so matching still works. Afterwards the ViewGroup and RadioButton imports become unused, and so do RegisterUser and ConstantUtil.

SyncTest currently grabs list_picture_recycler, clicks child 0's item_picture_view_main, pulls the next started activity for result, and feeds back RESULT_OK with the raw string "cameraactivity.result.intent.url". That string literal is fragile. I'll add a public static givePhoto(home, index, path) here next to item() and takePhoto(). It finds the slot through the adapter position and uses CameraActivity.RESULT_INTENT_URL, without running the real camera the way takePhoto does. SyncTest will use it, and probably FaceDiagnosisTest as well. Using findViewHolderForAdapterPosition instead of getChildAt keeps the index tied to the adapter position, which matters if the grid ever recycles or reorders its views.

I considered moving givePhoto and tick into TestSupport. But they are tied to the home screen's layout ids, and the other cross-suite helpers are also being exposed from their owning test class, such as SyncTest.local, HistoryTest.upload and HomeFormTest.answer. Keeping them beside the screen they drive matches that pattern.

The behaviour the tests check should not change. The photo test still has to pick "模糊" and see it saved as the front photo's remark. It still has to see six grid items after adding an "other" photo and an empty picture list in the saved record. SyncTest still has to see the saved record's front photo path equal the file it handed back. If all of those still pass after the refactor, the shared helpers are doing what the copies did.